The journeys service is out of step with the rest of the shared service layer. The reservations, subscriptions and auth services now use the reworked Firestore batch operations and the new auth-state model, but the journeys service still uses the old batch calls, the old per-state journey and subscription properties, and the old journey field name for the starting parking spot. Port it to match so that starting, pausing and finishing a journey and the journey flows work again. Finishing a journey should also accept a missing defect description, since most finished rides report none.

Today JourneysServiceImpl takes its journey and subscription streams from properties on the auth state: `allClientActiveJourneys` and `userClientSubs` on each AuthUserState, and `lastJourney` and `journeyChanges` on the logged-in user. Its writes use the older batch helpers. A document reference comes from `collection().document()` and is passed to `setDocument`, and the class then calls `updateDocument`, `deactivateDocument` and `finishJourneyBatch(..., this)`. The journey data sets `actualStartParkingSpot`. The other services have moved on. ReservationsServiceImpl builds documents with `create(category, data)`, which returns the reference, and ends them with `deactivate(category, data)`. Auth state is now a plain `AuthUserState.LoggedIn(user)` or `NotLoggedIn` mapped from the logged-in user, and subscriptions come from `fetchCollectionSnapshot`. The journeys service needs to speak the same language.

I'll move the stream logic out of the model types and into functions that belong to the service: one gives the journeys for an auth state, one the valid subscriptions for an auth state, one the last journey for a user, and one the journey changes. Those functions need the Firestore service, so `firestoreService` and `userClientSubs` become internal rather than private. I could have kept the properties on the models, but the auth state no longer carries anything beyond the user. Putting Firestore queries back onto model classes would undo the direction the other services have taken.

I'm making the start, pause and finish paths go through named steps that can be tested. `start` calls a `startJourney` step. `createReservationAndJourney` becomes internal so that step and tests can reach it. `pause` runs a pause action scoped to this service instance and the current location. Inside the batch, the reservation that is created when none was found now comes from `create(Category.Reservations(""), ...)`. Its id is still copied back into `documentID` before the journey data is built, because the journey data reads it with `!!`. The journey is written the same way. Clearing the bike's parking spot goes through `update`, with an explicit `false` before the field-delete pair; I still need to confirm what that flag means in the new signature. The reservation is ended with `deactivate` with `endTime` set to now. The journey field becomes `startParkingSpot`, and finishing calls `finishAndRemoveJourneyBatch` on the batch receiver, so `this` is no longer passed.

`bikeDefect` becomes `String?` on both `finish` and `finishAndRemoveJourney`. A rider who reports no damage has no description to give. Whatever builds the defect record downstream has to cope with null, and that still needs a look.

Some behaviour stays the same. The work still runs in MainScope, so `start`, `pause` and `finish` return before the Firestore writes complete. Exceptions such as JourneyException still never reach the caller. A logged-out `lastJourney` still emits a single null, and a logged-out `journeyChanges` still emits nothing. One thing I want to check: for a logged-in user, `journeyChanges` now wraps the helper in a `flow { }` builder. That only emits if the helper emits into the builder's collector. If it simply returns a Flow, the result would be silent.

Tests should pin down several things. Starting a journey with no matching reservation creates one, and the new journey links to that reservation's id. The bike's parking spot is deleted and the reservation is deactivated with an end time. The new journey records `startParkingSpot`. Finishing works with a null defect. `lastJourney` emits null when logged out. `journeyChanges` delivers at least one change for a logged-in user. Journeys are still filtered by the user's current subscriptions.